Debug logging across the launcher's help, settings, overlay and display code goes through several differently named helpers with different ways of getting a tag and deciding whether to log. Every component should use one shared logging configuration, so the gating behaves the same everywhere and is easier to maintain.

Right now each class picks its own helper. This fragment imports util.DebugLog and calls getTag() and isEnabled(). HelpActivity uses debug.DebugLog with isLoggable() and tag(). The settings classes call DebugLog.Tags.isDebuggable() and Tags.tag(). DisplayRegistrar, a Java class, imports logging.DebugLog and calls Tags.getTag() and Tags.isEnabled(). OverlayManager mixes isEnabled() with tag(). Because the packages and names differ, it is hard to be sure the classes agree on when to log. I am routing all of them through app.device.LogConfig, using getTag() for the companion TAG and isEnabled() for the guard.

In this fragment the only change is the import and the two call sites. The Log.d text and the flow around it stay as they are. Other classes need the same swap, and so do any callers that are not covered yet. A check should confirm that no old DebugLog import is left and that the Java class still compiles against LogConfig's static access.